The shared abstract binding classes in app.ui.binding, such as ItemImageBindingBase, give callers no way to inflate or bind their layouts. Callers need the usual static inflate and bind entry points on these types, so that a layout can be created from a LayoutInflater or attached to an existing View without reaching for DataBindingUtil directly.

Right now ItemImageBindingBase holds only its view fields (icon2, item, listItems and the rest) and a constructor that stores them. There is nothing static that produces an instance. A caller either has to know the layout id and call DataBindingUtil itself, or it cannot get a typed binding for cell_side_category at all. The sibling base classes in the package, like RecyclerBaseBinding, EmptyBaseBinding, DismissEvent and ItemBinding, have the same gap, so I am adding the same trio to all of them.

For this class I am adding two inflate overloads and a bind. The first inflate takes inflater, root and attachToRoot. The second takes only the inflater and passes null and false. Both hard-wire R.layout.cell_side_category. bind casts the result of DataBindingUtil.bind. I route everything through DataBindingUtil rather than calling a concrete subclass constructor, so the framework picks the right implementation for the layout. Two things need a look: that cell_side_category is really the layout this base describes, and that the new imports of R, LayoutInflater, ViewGroup and DataBindingUtil all resolve. A test should inflate through each overload and check that the returned binding's fields are non-null. It should also check that bind on an already-inflated view returns the same type.